In a news channel page, scrolling to the bottom can request the same next page several times while one request is still out, and it keeps requesting after the last page has arrived. When a request fails, the pull-to-refresh spinner never stops and the page that failed is skipped rather than retried. An empty first page leaves the old rows on screen, and each refresh adds another carousel title listener. The channel should request each page once, stop at the end, recover cleanly from network failures and show exactly what the server returned.

In ZiXunDetailFragment, the NestedScrollView listener increments page and calls getData every time scrollY equals the child's measured height minus the viewport height. Nothing checks whether a request is still out or whether the last page has already come, so hitting the bottom twice quickly sends two requests and skips a page number. The response handler also reads the shared page field when the reply arrives rather than the page it was asked for. If page has moved by then, the page-0 branch that rebuilds the carousel and replaces the list can be skipped, or run for the wrong reply.

I want two flags on the fragment. The first, loading, is set at the start of getData and cleared in both onSuc and onFail. The second, loadEnd, is set from the same size check that already chooses between loadMoreComplete and loadMoreEnd: at least 8 rows leaves loading open, fewer ends it. The scroll listener skips the bottom hit when either flag is true. This is simpler than debouncing scroll events, and it uses the adapter's existing end rule instead of adding another one. Because loadEnd is cleared whenever a full page arrives, a refresh that brings back 8 or more rows opens paging again. I also capture the page as a final requestPage inside getData, and the reply checks that value instead of the field.

Right now onFail is empty. The spinner keeps running, and page stays incremented, so the next bottom hit asks for the page after the one that failed. In onFail I will stop the spinner the same way onSuc does. I will also step page back by one, but only when page is above 0 and still equals requestPage. That guard matters: if a refresh has reset page to 0 since the request went out (probably what onRefresh does, which I still need to confirm), winding it back would be wrong.

For page 0, an empty list currently calls only loadMoreEnd, so rows from an earlier load stay visible. Calling setNewData(null) first clears them. The carousel is built on every page-0 reply and adds a new OnPageChangeListener each time, so after a few refreshes several listeners update the title. Calling clearOnPageChangeListeners before adding the listener fixes the stacking. It also removes the indicator's listener, but setViewPager runs right after and attaches it again. I still need to check that nothing else registers a listener on this viewpager that would be lost. The sibling home adapters have the same stacking and reuse problems, and I'm fixing them alongside this: the tabs adapter clears listeners before setup, the entrance adapter builds a fresh GridLayoutManager for each holder, and HomeFragment replaces its news rows instead of appending them.

One edge case remains. A refresh calls getData even while a load-more is out, and the two replies can arrive in either order. requestPage keeps each reply handled as the page it answers, so the carousel and list replacement only happen for the page-0 reply.

The test should load channel 0 and wait for 10 rows. Then it takes the network down, refreshes, and asserts that the spinner stops. Next it hits the bottom so page 1 fails, and brings the network back. While holding the server, it hits the bottom twice and asserts that exactly one call is running. After that it waits for 20 rows and checks the last row to confirm page 1 was fetched rather than page 2. Finally it reaches an empty page 2 and asserts that a further bottom hit starts no call.